When a rival leaves the match and the player wins, the player goes back to the room, but the room's score does not yet reliably count that round for the player's side. The round won by the rival's leaving should show as 1-0 for the winner, just as a normally won round does.

Today the result test follows job 32 through the win. The rival leaves, "win" shows with the reward box, the money is paid, and the leave button is tapped. It then stops once Game.currentScreen is Game.room, so it never checks that the room's score took in the round. The room screen draws "Tỉ số <left>-<right>", and the winner sits in slot 0, which is the left side. So after this walkover the score should read 1-0, meaning Game.room.scoreLow is 1 and scoreHigh is 0.

I'll extend the existing test rather than write a new one, because the flow up to the room is already in place. After reaching the room I'll wait for scoreLow == 1 and scoreHigh == 0, with a short timeout of 1000. A wait suits this better than a bare assert, because the score may be filled in just after the screen switch. The client side that feeds the result into the room score probably needs a look, because a match that ends with a rival leaving may skip that update. I'll also extend the class comment to say the room's score counts the round.